Across the activities, view lookups cast the result of findViewById explicitly even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Strip them so view binding reads cleanly, with no change in behaviour.

In Edit_Activity's onCreate, bannerContainer is assigned from findViewById(R.id.adViewContainer_Banner) with a RelativeLayout cast, and emojiGallery from findViewById(R.id.gview_Emogies) with a Gallery cast. Both fields are presumably declared with those types. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They only duplicate the field's declared type and draw redundant-cast warnings. Dropping them keeps the same runtime check: inference still inserts the cast, so a mismatched view in the layout still fails with a ClassCastException. I keep explicit types where the target is a local, as with bannerAdlayout in Exit_Activity, because a var-style local would lose the type.

The same cleanup applies to the other activities: Exit_Activity, Insta_Activity, CBSSActivity, FinalResult, Effect_Activity, MyCreationActivity and probably more. I should confirm the compile target actually has the generic signature, or these assignments won't compile. Nothing behavioural changes, so a build with no new warnings and the screens still inflating is enough to verify.